The scheduled download alarm from the position page and the widget preference screen sends the app's receiver a broadcast with no action. So the receiver cannot tell it is a download request and not some other broadcast. Scheduled refreshes should be clearly marked as downloads and keep working.

Today PositionFragment, once mActivity is set, builds an explicit Intent to MyReceiver with no action and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PreferenceWidgetActivity does the same when the preference changes. Because no action is set, MyReceiver probably has nothing to branch on if it is meant to handle more than one kind of broadcast. I will give both intents one shared download action, defined on MyReceiver, so the receiver can dispatch on it. MyReceiver itself still needs a look to make sure it checks that action. The intent is explicit, so no manifest filter should be needed.

Both call sites must use exactly the same action. The comment relies on request code 0 and FLAG_UPDATE_CURRENT reusing one pending intent, and that only holds if the intents match. A catch is that an alarm scheduled before this change has no action, so it no longer matches and will not be replaced by the new one. A test should check that the alarm fires a download and that toggling the preference leaves a single alarm.